On the service detail screen, if I open the service date picker and then rotate the phone, or the screen is otherwise recreated while the picker is open, the date dialog does not come back in a working state. The system cannot rebuild it, so the app either loses the dialog or fails. After recreation the picker should reappear. Picking a date in it should then fill in the date field on the new screen just as it does normally. Rotation during booking is common, so this matters.

The date picker is a `ServiceDateDialogFragment`, a `DialogFragment` that keeps a final reference to the `ServiceDetailActivity` it was built with. Its only constructor takes that activity. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the stored activity would be the old, destroyed one, and `onDateSet` would write `todaySelectable`/`tomorrowSelectable` and the date text into a screen that is gone.

I'll add a public empty constructor, drop `final` from the field, and have `onCreateDialog` take the activity from `getActivity()` every time it builds the dialog. That way a restored fragment always talks to the live activity. The constructor that takes an activity stays for existing callers. I'm choosing this over making the activity field static or saving it in arguments, because an activity can't go in a bundle and a static would leak. While I'm here, the "is tomorrow selected" check compares `currDay + 1 == day` within the same month and year, so it is wrong at month or year ends. I'll compare against a real tomorrow `Calendar` instead.

The test builds the activity with an `ActivityController`, waits for the details to load, and taps the date field once, then waits until a `DatePickerDialog` shows. It then calls `recreate()` and waits for loading again. It asserts that the latest dialog is a new instance and is showing. It sets a date three days ahead, presses positive, and checks that the new activity's `serviceDateTextView` reads that date in day-month-year form.